On the home room card, tapping a scene chip does nothing today: the scene is not run, and the user sees no feedback. Tapping a chip should run that scene for the current home and confirm it with a short "… ran" toast, so users can trigger scenes straight from the home screen.

Right now HomeRoomCardTest only checks how the room card lays out its scene chips. It checks that the first chip's scene TextView reads "s1", that its GradientDrawable background color is 0x38FF0000, and that the second chip's right margin is 0. Nothing checks what happens when a chip is tapped, and the chips probably have no click handling at all. The card needs to look up the scene by its id in the home (home 7 in the test) through SceneSdk, run it, and show a toast once it completes. Running it through the SDK, rather than opening the scene detail page, keeps the tap a one-step action.

The toast text is built from the scene, so the test should not pin the name. It should only check that the text ends with " ran". The test saves a NormalScene with id "s1" under home 7, clicks the first chip, and idles the main looper. It then asserts the latest toast through ShadowToast, which needs the assertTrue, ShadowToast, SceneSdk and NormalScene imports.